KLog's one-argument logging calls, debug(msg), info(msg), warn(msg) and error(msg), do not resolve to one private helper. Each passes a String message and a null throwable, and the Java compiler cannot choose between the plain-message path and the format path. Apps logging through KLog need every public entry point to build and to behave as its signature says. A plain message must print as written. A format call must be formatted with its arguments, with a trailing Throwable still printed with its stack trace. The public API and its behaviour should otherwise stay as they are.

KLog has two private methods both named log. One takes (int level, Object tag, Object msg, Throwable t), checks the level against sLogLevel and prints. The other takes (int level, Object tag, String format, Object[] args). It formats, handles a trailing Throwable among the arguments, and passes the result back to the first. The public debug, info, warn and error methods each have four shapes. The message, tag-and-message and tag-and-Throwable shapes call the first helper. The tag-format-varargs shape calls the second.

The trouble is the single-argument shape, such as debug(Object msg). It calls log(Log.DEBUG, null, String.valueOf(msg), null). A String third argument and a null fourth fit both helpers: String is an Object and a String, and null is both a Throwable and an Object[]. Neither signature is more specific than the other, since String is narrower than Object but Throwable and Object[] are unrelated. So the call is ambiguous and does not compile. The other shapes resolve only because their static types happen to rule one helper out. A plain Object msg cannot be a String, a Throwable is not an Object[], and an Object[] is not a Throwable. That is fragile, because any caller that passes a String message with a literal null would hit the same problem.

I could add casts at each call site, such as (Throwable) null, but that keeps two helpers that differ only by overload and leaves the trap for the next edit. I'd rather give them different names. print is the plain-message path and printf is the format path, so the choice is made by name and not by argument types. Every plain-message call goes to print. The four format overloads go to printf. printf's final call, after it builds the text and takes out the trailing Throwable, goes to print. The level check stays at the top of both, so nothing extra is done below sLogLevel. The public signatures do not change, so callers such as the new LogManager, which uses KLog.debug(tag, format, args) and KLog.debug(tag, msg), are unaffected. Other callers of KLog probably need only a rebuild.

A test should pin down several things. debug("x") and the other single-argument forms compile and print "x". A plain message containing a percent sign is printed as written and not run through the formatter. debug(tag, "%d", 5) prints the formatted text. A Throwable passed last among the format arguments is printed with its stack trace. Calls below sLogLevel print nothing on either path.